AboutApi is registered in more than one Koin module: networkModule declares it as a factory and networkApiModule declares it as a single. Which binding wins depends on module load order and override settings. Each API should have exactly one binding.

Today networkModule registers a factory for AboutApi built from the Retrofit under beagleQualifier. Its comment says the about, wallet and mini hub screens inject it. networkApiModule in app.di2 also registers a single for AboutApi from the Retrofit keyed by ServiceKeys' beagle key. Both claim the same type, so Koin either rejects the override or quietly keeps whichever module loads last. CartRepository no longer has that problem, since subscriptionScreensModule does not register it and only networkApiModule does. I keep the networkApiModule binding because that module exists only to hold API bindings. I drop the one here and its now-unused import.

One edge case: AboutApi injections become a single instead of a factory. A Retrofit proxy holds no per-caller state, so that should be fine. I still need to confirm that ServiceKeys.getBeagleKey() resolves to the same base-URL Retrofit as beagleQualifier. A Koin module check should show AboutApi and CartRepository each resolving exactly once, with no override.